Several helper methods in AES1Encryptor, and similar ones in BlowfishEncryptor, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In AES1Encryptor, the key-derivation method builds a SecretKeySpec from tmp.getEncoded() with the "AES" algorithm name, stores it in a local key, and then returns key. crypt likewise stores cipher.doFinal(dataBytes) in cipherBytes before returning it. Neither local is used for anything else, so they only add a line each and draw the usual "immediately returned local variable" complaint. I will return the expressions directly. The same pattern is being cleaned up in BlowfishEncryptor's encrypt and decrypt paths, so the two classes stay consistent.

This is a pure refactor. The evaluation order and any exceptions thrown by generateSecret or doFinal stay the same, and so do the declared throws Exception signatures. No callers need to change. I am deliberately not touching the key-derivation parameters, the cipher handling or the IV generation here. Existing round-trip encrypt/decrypt tests should pass unchanged. If there are none, a simple test that encrypts and decrypts a known string with a fixed password would pin the behaviour down.